The user center screen (the 我 button on the product home's top bar) has no test coverage for its update check. When the screen opens it asks the server for the newest release. Tapping 检查更新 asks again and shows a progress box until the answer comes back. We need a launch-level test showing that, against the stub server with no newer version, the progress box closes and the "new version" flag stays hidden. Without it, regressions in the update check could go unnoticed.

The launch test class already drives several screens through Robolectric against the stub server. It waits on conditions with Screens.waitFor, for example until the inspection manual's new items land in TestDbController. UserCenterActivity is not exercised anywhere here. From its behaviour I expect it to request the latest release while it is created. Its update row, usercenter_main_layout_update, asks again and puts up a ProgressDialog until the reply arrives. Whether it shows usercenter_main_update_flag_view depends on whether the reply names a newer version.

I will build the activity directly with Robolectric.buildActivity(...).setup() instead of tapping through from the product home. The test is about the user center's update flow, not the navigation to it, and starting it directly keeps the test short and independent. After clicking the update row I read the dialog through ShadowDialog.getLatestDialog(). I wait until it is no longer showing rather than asserting right away, because the answer comes back asynchronously. I then check that the dialog is a ProgressDialog, so I know the box that appeared and closed is the progress box and not some other dialog. Last, I assert that the flag view is GONE, which pins down the "no newer version" result. The stub server presumably reports the same version the app has, but I still need to confirm that in the stub's release response. If it ever answers with a newer version, this assertion fails, and that failure is the signal I want.

The new imports are ProgressDialog, View, ShadowDialog and UserCenterActivity. One edge case: getLatestDialog could be null if the click never opens a dialog. In that case the waitFor lambda would throw instead of timing out cleanly, which still fails the test.